The APE lookup by ISTAT region code and certificate identifier runs the same database query twice whenever a match exists. It also closes its entity manager differently from the rest of the class. It should query once and close resources the shared way, so lookups are cheaper and consistent.

Right now the lookup builds a JPQL query joining Ape2015 with TypeDatiAttestato on codiceISTATRegione and codiceIdentificativo. It calls getResultList() once to check whether the size is greater than zero, then calls it again to take element 0 for JAXB marshalling. Every hit costs two round trips. In principle the two calls could even see different data if rows change in between. I'll fetch the result list once into a local List<?> and use it for both the size check and the get(0). That is simpler than switching to getSingleResult, which would throw on no result or on several results and would change the else branch's behaviour. Returning the first match stays as it is.

In the finally block, entityManager.close() is called directly. I'll route it through the class's close(entityManager) helper instead. I'm assuming that helper also deals with a null or already-closed manager, which I still need to check. A test should confirm that a matching record returns the marshalled XML with CodeMessage.APE and that the no-match branch is unchanged.